Each algorithm's calculate method has to cast the result of `getValuesForCharacteristic(...).get(0)` to the concrete data class, such as `BodyPositionData`, before it can read a value. These casts are repeated in every algorithm, and a mismatch only fails at runtime. The values returned for a characteristic should come back already typed, so algorithms can read them without casting.

Right now `SedentaryAlgorithm.calculate` takes the first value for `BODY_POSITION_BUFFERED`, casts it to `BodyPositionData`, and then calls `getBodyPosition().getValue()`. HeartRate, ActivityInactivity, Shake, the RMSSD variants and the EDA algorithms follow the same pattern with their own data classes. The cast exists only because the model hands back loosely typed values, even though the characteristic constant already determines the data type. Making `getValuesForCharacteristic` generic over the characteristic's data type lets the compiler infer the element type. That is better than adding a typed helper to each algorithm, which would just move the cast somewhere else.

Once that works, I drop the cast here and remove the now unused `BodyPositionData` import. I do the same across the other algorithms, and any whose cast is gone loses its unused imports too. Behaviour is unchanged: only the first value is used, and `get(0)` still throws on an empty list. Whether the `LanterenCharacteristics` constants carry their data type still needs a look. A test should feed a buffered body position into the model and check that `sensorData.bodyPosition` gets the expected value.